The account tests reach many screens by building the activity directly with a plain intent. These screens are Settings, user info, my permissions, feedback and help center. Building them that way skips the Me-tab entry a student actually taps, so a broken menu wiring would go unnoticed.

There is also no coverage of several areas. The embedded web page bridge has none: its title, storage, posting, deep links, uploads, keyboards and back confirmation are all untested. The usage report sent when the app goes to the background and returns is untested. So is a password change where a wrong SMS code is tried first.

These tests should go through the real entry points and cover those behaviours.

Today several account tests call `openMain()` and then ignore the result. They go straight to `Robolectric.buildActivity(SettingActivity.class)`, and the same for `UserInfoActivity`, `MyPermissionActivity`, `FeedBackActivity` and `HelpCenterActivity`. The comment on `openSetting` even says the screen starts "with a plain intent". As a result, the Me fragment's menu items could point anywhere and these tests would still pass. I want each test to tap the real entry and then launch whatever intent that tap produced.

The base class already has `openFromMe` and `launchNext`. Using them ties each screen to the view that reaches it: `menuItemSix` for settings and `headerLayout` for user info. The others are `menuItemOne` for permissions, `menuItemNine` for feedback and `menuItemFour` for help. I'd rather follow the started intent than keep building the activities directly. Following it checks the mapping and also carries any extras the entry attaches. The name-input flow inside user info already works this way.

The web bridge is the larger gap. My plan is to open a page the way `openOnlineWebView` does, through `X5WebViewActivity.openUrlWithOptions`, then launch it. After that I clear the pending started activities so later intent checks start clean. The presenter talks back to the page by evaluating `javascript:fn(json)`. I'll read that through the shadow WebView's last evaluated script and parse the argument as JSON.

The bridge tests should pin down these behaviours:
- Title updates through `setTitle`.
- Storage round-trips through `setStorage` and `getStorage`, and after removal `getStorage` calls the function with an empty argument list.
- `loadData` reports status "200" on success and "500" for an unknown path.
- A question deep link with no course toasts "该题暂无讲解课程" and starts nothing. One that has a course starts `KnowledgeVideoPlayActivity` with the expected extras.
- A book link with `auth=0` shows the school's contact popup. If the school left its address, phone and weixin empty, it shows the generic `PermissionPopup` instead.
- A widget link starts the cached mini app, but only when the file's MD5 matches the backend. That makes the checksum comparison part of the test. An unknown widget id only toasts.
- Image and audio uploads return a size, duration and URL. An empty file is refused with "请选择文件".
- The text toolbar and the formula popup hand text back with 'text' or 'formula'. They hide or reset correctly, and the formula popup needs a 300 ms idle before it shows.
- Back asks for confirmation only after `goBackConfirm`. The `confirmExit` static has to be reset, and the second tap must come after the debounce.

For usage reporting, I log in through the real login screen and expect one "startup" log that is still open. Stopping main should close that log. Restarting should add a second one of type "resume" that is open. Destroying the login activity must not close the visit; only the app as a whole going to the background should.

The password test sends a code and submits one that is deliberately wrong. I pick whichever of "000000" and "111111" is not the real code, so the test cannot collide with it. I then expect "验证码错误" and the password left at "654321". Retrying with the real code should give "修改成功" and store "pw-3". That settings path now goes through the real Me entry as well.

Other suites (StudyTest, the new HomeworkTest and growth tests) are moving the same way, so helpers like `popup`, `peekNext` and `idleUntilStarted` probably need to exist in the base class. That still needs a check.